The binding class for the day-of-week strip item is named ItemDaySelectorBinding, but it binds item_day_layout. Its name should follow the layout file it binds, like view binding normally does, so readers can tell which layout it belongs to without guessing.

Right now ItemDaySelector inflates R.layout.item_day_layout with no parent and then calls ItemDaySelectorBinding.bind on the root to get txtLetterDay, txtNumberDay and the bar indicator. The binding class has its own name instead of one taken from the layout it binds, so it reads as if it belonged to the ItemDaySelector view rather than to item_day_layout. The plan is to rename the class to ItemDayLayoutBinding, which is the name view binding would derive from item_day_layout. I am not renaming the layout to match the old class name, because the layout name is the source of truth.

In this file only the import, the type of the binding field and the bind call change. The inflate call and the field accesses stay as they are. The class itself moves and is renamed together with its constructor and bind. Any other users of ItemDaySelectorBinding still need a search. A build plus inflating ItemDaySelector, checking that letterDay and numberDay resolve without nulls, would confirm the result.